The main screen's navigation-change handler, which decides whether the drawer is unlocked and whether the toolbar and bottom bar show for each destination, calls helper classes and fields with unclear names. It does not read against the real navigation and Kotlin runtime APIs, so nobody can follow or maintain it. It should be rewritten against those real APIs, with the same per-destination behaviour, and the main activity should actually register it. Today the toolbar, logo, drawer and bottom bar are not kept in step with the current screen, so users see the wrong chrome on top-level screens, onboarding and detail screens.

The listener's static handler receives the activity as `this$0`, the destination and a bundle. It null-checks the first two through `x3.b_2.j` and reads the activity's `appBarConfiguration` into a local typed `o1.b_2`. If that is null it calls `x3.b_2.q("appBarConfiguration")` and then `throw null`. Next it tests `appBarConfiguration.a.contains(destination.n)`. On a top-level destination it unlocks the drawer, sets the badge on `alertFragment`, sets the drawer icon, shows both bars, clears the title and shows the logo. Otherwise it switches on `destination.n`. Each binding view is checked with `x3.b_2.i` before it goes to `AppUtils.show` or `AppUtils.hide`.

The logic is fine. The problem is that none of those names mean anything. `x3.b_2` and `o1.b_2` are unclear, and `.a` and `.n` are not the public accessors of `AppBarConfiguration` or `NavDestination`. I want this code to use the real types. So the local becomes `AppBarConfiguration`, the lookup becomes `getTopLevelDestinations().contains(destination.getId())`, and both the alert comparison and the switch use `getId()`.

I have to pick what replaces the three check calls. I could write ordinary Java null checks with `Objects.requireNonNull`, but the object behind `this$0` is a Kotlin activity whose `appBarConfiguration` is a `lateinit`. Kotlin's behaviour for reading an unset lateinit is an `UninitializedPropertyAccessException` that names the property. Using `kotlin.jvm.internal.Intrinsics` keeps exactly those semantics and exception types. That means `checkNotNullParameter` for the parameters, `checkNotNullExpressionValue` for the binding views with their existing message strings, and `throwUninitializedPropertyAccessException("appBarConfiguration")`. The trailing `throw null` stays so the compiler knows the branch ends.

The other side has to change too. `appBarConfiguration` is `private lateinit` in `MainActivity`, so the Java listener cannot reach it. I'll drop `private` so Kotlin exposes the field. `notificationsBadge` and `postAudioIndex` get the same treatment, `viewModel` becomes public, and `currentIndex` gets `@JvmField` for the click-listener helpers. The listener must be registered with `navController.addOnDestinationChangedListener(MainNavigationListener(this))`. That has to happen after `setupActionBarWithNavController(navController, appBarConfiguration)`, so the configuration is set before the first destination change, as the comment in the handler demands. `MainToolbarClickListener` uses the same unclear null-check helper and gets the same `Intrinsics` replacement. The activity's imports probably need adjusting to the packages these helpers actually live in. I'll check that the `AppUtils` and `show`/`hide` references resolve once I do.

Edge cases. If the listener fires before `appBarConfiguration` is assigned, it must throw, not silently skip. The badge is toggled only when `alertFragment` is top-level, and only ever with `true`. Destinations not listed in the switch keep whatever bars the previous destination set. Onboarding hides both bars, and the detail screens, including `newsSocialFragment`, hide the bottom bar and show the toolbar with the back icon. None of that behaviour should move, and I'll also confirm that the `R.id` case labels still compile as constants in this module.

A test should navigate to a top-level destination and assert the drawer lock mode is 0, both bars are visible, the title is empty and the logo shows. Navigating to `onboardingFragment` should hide both bars. Navigating to `newsSocialFragment` should show the toolbar with `ic_back_btn` and hide the bottom navigation. Reaching `alertFragment` as top-level should turn the badge on. Invoking the handler with an unset configuration should raise `UninitializedPropertyAccessException` naming `appBarConfiguration`.